The per-issue UI test classes have drifted into copy-and-paste. Each one redefines the same small helpers: reading a view's text by casting to TextView, looking up a seed record by id, reading a background colour, and walking from the home screen to an install task's details and start screen. They also carry javadoc that points readers to a sibling test class for an explanation. The product-jobs tests are one of these. I want the duplication gone, with each test class relying on one shared set of helpers, so that a fix in one place reaches every test. Test behaviour must stay exactly the same.

ProductJobsTest reads label text in several places with the long form, casting the result of findViewById to TextView and calling getText().toString(). It does this for the product model and repair person of an unknown scan, and for the titles of the test-report and instructions screens. At the bottom of the class sits a private byId(list, id). It walks seed().getAsJsonArray(list), returns the entry whose "id" matches, and throws an AssertionError naming the list and id when nothing matches. The class javadoc also says that the PDF renderer is replaced "as in TransportJobsTest". That sends the reader to another class to learn why ShadowPdfiumCore is there.

The same helpers exist in other test classes. InstallStagesTest already calls a text(activity, id) helper. ResourceRequestsTest wants byId("users", …) to check the signatory name against the seed instead of a hard-coded "张建国". Several classes also hold private copies of colour and of the task-list, details and start walk. Keeping one copy per class means the copies can quietly diverge. So I am moving text, byId, taskDetails, startTask and installTasks up into AppTest, which these classes already extend. I will delete the private copies and the imports that become unused, such as ColorDrawable, TextView, URL and InputStream in the sibling classes. A shared utility class is the other option, but AppTest already holds helpers like seed(), str, next and waitFor, so it is the natural home.

In this file that means a few changes. The four inline casts become text(activity, R.id…). The private byId goes, since the inherited one must keep the same lookup and the same AssertionError on a miss. The javadoc now says plainly that the native renderer cannot load in the test and that ShadowPdfiumCore keeps the bytes the app hands it, with no pointer to another class. I still need to check that nothing else in ProductJobsTest relies on a signature the shared byId lacks. It must still take the seed list name and the id as strings. I also need to check that the JsonElement import is still used after the loop goes.

No new assertions are needed. The point is that every existing test still passes unchanged. That includes the empty strings for an unknown product code, the "测试报告" and "使用说明书" titles, and the byte-for-byte match of the downloaded PDFs. A failure there would mean the shared text helper reads something different from the old cast.